On the bind-phone screen, tapping the bind button can leave the loading dialog spinning. This happens when the input is rejected (for example, an invalid phone number) or when the unionid is missing. When the bind request fails, the dialog closes but the user gets no feedback. The dialog should appear only when a request is really sent, and any failure message should be shown to the user.

Right now the bind button's click listener calls bindPhone() and then shows mLoadingDialog no matter what happened inside. bindPhone() itself also shows the dialog once the password passes its length check, even before it checks whether unionid is null. So validation refusals, such as DialogUtil.showDialog for a bad phone or password, and the "操作失败，请稍后再试" toast branch all leave a dialog that nothing dismisses. The failure callback dismisses the dialog but drops msg, so the user sees nothing when the request fails.

My fix is to remove the show from the listener and move the show inside bindPhone() into the unionid != null branch, right before mPresenter.bindPhone. That ties the dialog to an actual request. I prefer this to dismissing in every refusal branch, which would be scattered and easy to miss. The failure handler then toasts msg after dismissing. A test should cover three points: a refusal leaves the dialog hidden, a request shows it, and a network failure shows the toast, hides the dialog and keeps the activity open.